The app keeps its own Java wrappers around Kotlin helpers for launching coroutines, getting a ViewModel's scope and building bundles. Several names do the same thing, and a leftover mask argument means nothing. Callers should use the standard kotlinx and AndroidX entry points directly, so these indirections stop hiding what actually runs.

In OrderResponseHandler, when status 1 comes back, the code sets loadingState to true and launches GetUserInfo through BundleUtils.launch(BundleUtils.getScope(model), null, …, 3). In the wrapper, getScope, getViewModelScope and viewModelScope all end up at ViewModelKt.getViewModelScope. launch maps a null context to EmptyCoroutineContext.INSTANCE, always passes CoroutineStart.DEFAULT and ignores the trailing int. So calling BuildersKt.launch with the ViewModel scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT behaves the same. The GetUserInfo block and its HideLoadingAndShowError callback, which clears the loading state, stay as they are. The import of app.ktx.BundleUtils goes away, and the kotlinx, kotlin.coroutines and androidx.lifecycle imports come in.

I am not keeping the wrapper or folding its aliases into one. Its only job is to forward calls, and the dead mask argument invites misuse. Every other caller needs the same rewrite: OfferArrayHandler, PincodeLookupWatcher, ObserverAdapter (including bundleOf, which moves to BundleKt) and Payments. After that, BundleUtils can drop everything except the FileProvider helper. I still need to check the rest of the project for remaining uses of newScope, toBundle or the other removed methods. A test should confirm that a status-1 response still sets loading, fetches user info and then clears loading.